The exit confirmation dialog extends a support-library class named `g` and overrides and calls methods with single-letter names (`a`, `c`, `k`, `v`). Nobody can tell which lifecycle hook each one is. It only works while those exact names exist in the support library we build against, so it is brittle and hard to maintain. The dialog should be written against the standard support `DialogFragment` API with its usual lifecycle and accessor names. Its behaviour must not change: no title bar, a bare window background, full width at the white-theme height, and the exit and stay actions as they are today.

Right now ExitDialog imports `android.support.v4.app.g` and overrides two methods both called `a`. One takes an inflater, container and bundle, so it is the view-creation hook. The other takes only a bundle, so it is the creation hook. `v()` is where the window gets sized, which puts it at start time. Inside those methods, `c()` returns the dialog window's owner, `k()` returns the host activity, and a no-argument `a()` closes the dialog from the click handler. The only thing that tells these apart is their parameter lists. An overload mix-up or a different support jar would break the class without any obvious sign.

I plan to map each name to its `DialogFragment` counterpart by signature and call site. The inflater overload becomes `onCreateView` and the bundle overload becomes `onCreate`. `v` becomes `onStart`, `c()` becomes `getDialog()`, `k()` becomes `getActivity()`, and the no-argument `a()` becomes `dismiss()`. I considered adding a shared base class that hides these accessors, but I'm not doing that. A plain rename keeps every line doing exactly what it did, and it keeps the class aligned with the public API rather than with another private layer. The method bodies stay as they are: the no-title request, the empty `BitmapDrawable` background, the `FILL_PARENT` width with the `dialog_with_white_theme_layout_height` dimen, and the order of dismissing first and then calling `exitApp` on `VshowApplication`.

BannedDialog, CommonDialog and KickedDialog use the same pattern, so they need the same mapping. BannedDialog also needs `j()` mapped to `getArguments()`. Any other fragment in the project that still extends `g` probably needs a look as well, because mixing the two base types would be confusing. One edge case is worth noting. `getDialog()` in `onCreateView` and `onStart` assumes the fragment is always shown as a dialog, not embedded, which is the same assumption the current code makes.

A test should pin down the behaviour. Showing ExitDialog should give a titleless window at full width and the white-theme dimen height. Tapping `positiveButton` should only dismiss. Tapping `negativeButton` should dismiss and then call `exitApp`. `activity` should be non-null once `onCreate` has run.